The settings screen builds its cached "my location" icon with a vector builder and a path command builder. These types appear to be the old names for the vector-image and path-recording helpers. Elsewhere the project now uses the current vector-image builder and the path recorder from the compose package, so this screen is out of step. It probably no longer compiles against them. Bring the icon construction in line with the current types so the screen builds. The icon's shape and caching must stay exactly as they are.

Right now `SettingsComposables` lazily builds `FilledIcons.myLocation`. It creates a `VectorBuilder` named "Filled.MyLocation", a `SolidFill` of `ColorValues.BLACK`, and a `PathCommandBuilder(1)`. It records the path as moveTo, curve, reflectiveCurveToRelative and close calls, then passes `path.nodes` to the static `VectorBuilder.addPath`. Finally it builds the image and stores it in the cache. The types it imports, `vector.VectorBuilder` and `runtime.PathCommandBuilder`, are probably no longer what the rest of the project builds icons with. The counterparts now seem to be `vector.VectorImageBuilder` and `compose.PathRecorder`.

The smallest correct fix is a straight substitution. I construct `VectorImageBuilder` with the same two arguments and `PathRecorder` with the same argument of 1. I call the static `VectorImageBuilder.addPath(builder, path.nodes, fill)` and swap the imports. I keep every path coordinate, the fill, the cache check against null, and `builder.build()` as they are. I considered writing an adapter that keeps the old names, but the surrounding code already expects the new types, so an extra shim would only add indirection. I still need to check that `PathRecorder` offers the same moveTo, curve, reflective-relative and close methods with the same float signatures. I also need to confirm it exposes `nodes` in the form `addPath` accepts. Other icon sites in the project probably need the same rename.

A test should build the icon and compare its path nodes against the known sequence, for example the first subpath starting at (12, 8). It should also check that the second call returns the cached instance.